The announcement banner binding does not implement the standard AndroidX view-binding interface. Instead it implements an interface with an unclear name, u37f, and exposes its root through a method called Ԩ(). Callers and generic helpers that expect a ViewBinding with getRoot() cannot use it. It should follow the standard contract, as the project's other layout bindings are being moved to do, so bindings are consistent and interchangeable.

Right now ViewAnnouncementBannerBinding implements u37f from b2 and returns rootView from Ԩ(). In bind, it finds banner_text and close_icon through u528.ՠ from H1. Each lookup that comes back null breaks out of the missingId block, so the failure names the missing id. The neighbouring bindings show why this is a problem. They take their interface and lookup helper from different packages (A0, q1, f, H1, b2), and the method names differ too: Ԩ, ԩ, ހ, Ԭ. None of them can be handled as one ViewBinding type. I'll make this class implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for both lookups. I could add a small adapter over u37f instead, but the other bindings are moving to the AndroidX types directly, and an adapter would keep the split alive.

The logic in bind stays the same. The missingId breaks, the order of the id checks, and the casts to TextView and CoreIconTextView are all unchanged. A view with the right id but the wrong type still throws ClassCastException. Any code that calls Ԩ() on this binding has to switch to getRoot(), so I still need to search for those callers. I also want to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate view_announcement_banner, bind it, and check three things: getRoot() returns rootView, and bannerText and closeIcon are both non-null. A second test should remove one child id and check that bind throws with that id named.